The page-action code in CaptionStyleHelper compares the ViewPager2 orientation and the layout direction against bare literals 0 and 1. It needs a comment just to explain what 0 means. The checks should read by named meaning so the horizontal and right-to-left logic is clear and harder to get wrong.

Right now the accessibility page-action setup leaves early when there are no items or user input is off. It then checks getOrientation() == 0 to take the horizontal path, and getLayoutDirection() == 1 on the layout manager to decide whether left and right page actions swap. The 0 only makes sense because of the comment beside it. The 1 is explained only by the name rtl and the comment above it about right-to-left layouts. Both values match the framework constants, so behaviour is correct. The problem is purely readability and the risk of a wrong literal creeping in later.

I'll use ViewPager2.ORIENTATION_HORIZONTAL and View.LAYOUT_DIRECTION_RTL directly. The comparisons become self-describing, and the comment about what 0 means can go. I'll keep the note that the vertical path uses page down and page up. Nothing about action selection changes. The one thing to confirm is that View is imported in this file; if it isn't, I need to add the import. A test should confirm that in RTL, horizontal "next" still maps to the page-left action, and that vertical still uses page down and up.